When an argument binder is recycled and obtained again for a new query, values bound for the earlier query can leak into the next use. A slot that the new query never binds can still carry an old value, such as a string, and that value gets written to the statement or row writer. A recycled binder should write only the slots its current query actually binds. This matters because stale arguments silently corrupt queries and writes. The rule should be pinned down by a unit test alongside the other rules the app rests on.

ArgBinder is pooled. It is obtained with a SQL string and an argument count, filled through bindLong and bindString, handed to a Binder through bindTo, and then recycled. The failure I expect is this: the first user binds 7 at slot 1 and "old" at slot 2, then recycles. The next obtain for "SELECT ?, ?" with 2 arguments binds only slot 1. bindTo then replays both slots, and the leftover "old" goes out again. Probably recycle, or obtain, does not clear the per-slot values and types. Or bindTo walks every slot up to the count instead of only the bound ones. Which of these it is still needs a look in ArgBinder.

I prefer to reset the slot state when the binder goes back to the pool, or when it is handed out again. Skipping nulls inside bindTo alone is weaker, because then any stale non-null value still looks bound. Clearing means an unbound slot writes nothing, which is what the test expects.

The test records every call made on the target instead of using a real database. It uses a dynamic Proxy that implements both Binder and RowWriter, and each call is logged as the method name plus its first two arguments. It must pin that exactly one call happens, "writeLong 1 8". That means no string write for slot 2 and no null or clear call for it either. The call to recycle comes first, so the second obtain should get the pooled instance back. If the pool can hand out a fresh instance, the test would pass trivially, and that is worth checking. I also widen the class Javadoc to mention argument binding.